The sign-in dialog fragment still imports the old Android support library, which blocks the project's move to AndroidX. The sign view contract now also asks implementers to handle a watch-a-video-to-double reward result. The dialog has to compile against both changes without changing what users see.

Right now SignDialogFragment takes ContextCompat, LinearLayoutManager and StaggeredGridLayoutManager from android.support.v4 and android.support.v7. The rest of the project is moving to androidx; the new fragments and decorations already import androidx.recyclerview and androidx.core. So these imports have to point at androidx.core.content and androidx.recyclerview.widget. Once the old support artifacts are gone, keeping a mix will not compile. The classes have the same names and behaviour, so no call sites change.

The sign view interface the fragment implements probably gains a showSignVideo(String) callback. I expect that to come with a page elsewhere that offers a video to double the sign reward. This popup has no such entry point, so I only need a no-op override with a comment that the dialog never receives it, rather than any UI. Whether the presenter ever calls it in the dialog flow still needs a look. A compile check is enough, and the existing sign flow should behave exactly as before.